When loading more news items fails, the news list stays stuck in load-more mode, so the next successful result, even one from a plain refresh, gets appended instead of replacing the list. A failed load-more should leave the list ready for a normal fetch afterwards.

Right now the REQUEST_NEWS_LIST_FAIL branch in the handler calls itemDc.setData with an empty list and the current isLoadMore, and then leaves isLoadMore as it is. On the success path, isLoadMore is cleared only when newsModels is non-null. So once a load-more fails, the flag stays true, and the next success takes the append path whatever the user actually asked for. I reset isLoadMore to false in the failure branch, after setData. The empty list still goes out in the mode that was active, which probably lets the adapter end its load-more footer correctly. The refresh state is not touched on failure, and that stays as it is.

I leave the success branch alone. A success that carries no newsModels still keeps append mode, as its comment says. I also update both comments so they describe what the code now does. A test should check that after a failed load-more, the next success with models calls setData with isLoadMore false, and that the failing call itself still receives the old value.